The generated GraphQL tree models for the avatar editor and avatar sticker features read their fields through base-class accessors named only `a(...)` and `c(...)`. Because of this, every getter gives no clue about what kind of value it fetches: a string field, an enum with a fallback, or a nested tree of a given class. Reviewers who check that each getter's key matches its `@MethodMeta` constant, or that a class literal fits its cast, have to work out the overload by hand. The getters should name what they read, and every field key and return value should stay exactly as it is.

Right now each getter in this preview-image-metadata model hands its field key to a base-class accessor. `getTintColor` and `getBackgroundColor` call `c(key)` to get a nullable String. `getChoicePreviewDataTree` and `getFullPreviewDataTree` call `a(key, SomeTreeModel.class)` and cast the result through Object to the concrete tree type. The sibling category model also uses `a(key, DefaultEnum)` for enums, so the single name `a` covers both tree and enum lookups, and the reader has to tell them apart by the second argument. That ambiguity is the whole problem. Nothing is wrong at run time, but the code is harder to audit than it should be.

I'll switch the calls to names that describe what they read: `getStringFor` for strings, `getEnumFor` for enums with their `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, and `getTreeFor` for nested trees. I'm not adding wrapper helpers in each model, and I'm not putting comments next to every `a`/`c` call, because that would leave the overloaded names in place. The renamed accessors are probably defined in the shared base model, and I still need to confirm that each new name there returns the same thing as the overload it replaces. I also need to check whether anything else in the project calls the old names before I retire them. The call sites I'm touching pass through the same keys and class literals unchanged.

The keys themselves must not move. Each getter carries a `@MethodMeta` constant, such as -262349921, -1629877903, -1003455201 and 2036780306 in this file, and it has to match the argument exactly. The private tree getters share a key with the public getters that widen to the interface. The id key 3355 is reused across several models. The `(Object)` cast means a wrong class literal would only fail at run time, so I'll leave every class literal alone. The same rename has to reach the category, actor, user-avatar and sticker models and the other generated files.

A test should build a model from a known tree and assert that each getter returns the same string, enum or nested tree as before. It should also check that an unknown enum still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that every `@MethodMeta` constant still equals the key its getter passes.